The category screen ignores replies from the background service: categories, the top banner, pagination status and collection results never show up, because incoming messages are routed to handlers meant for another screen. Each message type should update the category screen as intended.

MessageHandler2 switches on msg.what and forwards codes 4, 19, 34, 39 and 40 to owner.handleRequest, handleUiRequest, handleUpdateTheme, handleAddToWishlistResponse and handleAddToWishlistResponseProductList. Those names look like a different screen's callbacks, probably copied in. CategoryFragment's own methods for this work are handleCategoriesResponse, handleBannerResponse, handlePaginationStatus, handleCollectionResponse and handleCollectionFinished, and they are private, so the handler class cannot reach them. I'll map 4 to categories, 19 to the banner, 34 to pagination, 39 to the collection response and 40 to collection finished. The default case stays as it is.

The simplest fix that fits the code is to drop private from those five methods and from refreshCategories, making them package-private. The handler is a separate class and not an inner class, so it needs that access. I won't make them public. The owner field probably needs to be typed as CategoryFragment, and that is still worth a look. A test should send each of the five codes and check that the matching fragment method runs. It should also cover the isAdded() guard.